The prop list callback, like the other HTTP callbacks in the app, depends on a base class, response type and toast helper with unclear names (d_2, a_2, g_2, methods b and F0, field a). This makes the code hard to read and maintain. I want these types and members to have descriptive names everywhere they are used, with each callback behaving exactly as it does now.

PropListCallback extends d_2 and overrides b(a_2<String>). It parses response.a as JSON and, when errcode is "200", fills the prop grid from the "data" array. The click listener captures that array and the adapter. For any other code it shows "获取数据失败" through g_2.F0. Nothing in those names says what they are. So I am giving them readable ones: the base becomes HttpCallback with onSuccess, the response becomes HttpResponse with a body field, and the toast helper becomes ToastUtil with showToast. The parsing and grid logic stay as they are. The null-cast call form on the toast stays as well. I only change the type and method names in it.

The rename has to be applied to every subclass in the same pass. That includes the invite, question, SMS, friend invite and judgment callbacks. If one subclass still overrode b, its @Override would fail to compile. Any remaining reads of .a also have to become .body. A test should show that a "200" body still populates the adapter and wires the click listener, and that any other errcode still shows the failure toast.